When a user who has no subscriptions follows a topic, the 订阅 tab on the home screen stays empty until the app is reopened. Subscribed channels depend on the followed topics, so following a topic should make the tab reload and show the new content straight away.

Today TopicLike sends the like request, and its onSuccess callback does nothing. The home screen's subscription page has no way to learn that the set of followed topics has changed. It keeps showing whatever it loaded first, which is an empty list with its empty-status view showing. The subscription page probably already listens for the local broadcast "action_pl_attention_change" so it can refetch after playlist follow changes. If so, the cheapest fix is to send that same broadcast through LocalBroadcastManager with the application context from WaquApplication.getInstance(). A direct reference to the fragment or a new action name would both do more and tie the two pieces together. I still need to confirm which receiver handles that action and that it reloads the first page. The broadcast should go out only in onSuccess, so that a failed request does not trigger a pointless refetch.

The test should sign in a user whose subscription tab loads empty. It should wait for the empty-status child to become visible, call TopicLike.doLike on a topic, and then assert that the RecyclerView adapter reaches a non-zero item count.